The OSS token manager can hand tokens to waiting callers unreliably when several threads ask for a token at once. Callbacks can be skipped, duplicated, or crash mid-drain, and the initialized flag may not be seen across threads. Token delivery to every waiting caller must be consistent under concurrency.

Right now the runnable that delivers a fresh token walks pendingRequests with an unguarded isEmpty/pop loop and calls onToken for each callback. Other threads can probably push onto that same collection while the drain is running. With no shared lock, that is a check-then-act race. Two drains can both see the collection as non-empty, and one then fails on the pop. A push can also interleave and corrupt the structure or be missed. The static initialized flag is plain, too, so a thread that reads it may never see another thread's write.

I will wrap the drain loop in synchronized on OssTokenManager.this. That only helps if the code that enqueues into pendingRequests also locks on the instance, so I still need to check those sites, probably synchronized instance methods. I am not swapping in a concurrent deque. That would fix the pop race but not the gap between the isEmpty check and the pop. It also would not order the drain against the enqueue-then-request path.

One cost is that onToken callbacks now run while the lock is held. A slow or reentrant callback will block new requests, though reentrant calls on the same thread still work. I will mark initialized as volatile so readers see writes.

A test should fire many concurrent token requests and assert that each callback is invoked exactly once.